Several clock views spell a padding setup helper as "intiPadding", which reads as a typo and makes the code harder to search and read. In the red-one vertical clock, the hour-digit flags are named "isTensDigl1" and "isUnitsDigl1", which are also unclear. These names should be corrected across the clock views so the code reads cleanly. Behaviour must not change.

Each clock view's constructor calls a private helper spelled intiPadding before initLayout. The helper only reads dimension resources into fields: mLineSpacing in the red-one vertical clock, and padding values in DigitalClockVertical, DigitalClockHorizontal and DigitalClockHorizontalSmall. The misspelling is plainly a slip for "init", and it sits beside initLayout, so the obvious fix is to rename it initPadding in every class. Each helper is private, so the horizontal parent and the small subclass each have their own copy, and renaming one cannot clash with or override the other. I still need to search the rest of the project for any other intiPadding definition or call, because other files change too. In the hour-colouring code, isTensDigl1 and isUnitsDigl1 become isTensDigitOne and isUnitsDigitOne, which says what hour/10 == 1 and hour%10 == 1 actually test.

This is rename only. The span ranges (0 to 2, 0 to 1, 1 to 2) and the conditions stay exactly as they are. I also leave alone the odd double assignment of mPaddingBottom in the small horizontal clock, because it is harmless and out of scope. A test is hardly needed. At most, a build plus a quick check that hours such as 10, 11, 01 and 21 still colour the same characters confirms nothing moved.